The race ("赛事") screen's fragment does not build. Its two banner carousels, the top album banner and the race banner, come from the view binding without a type argument. The fragment's banner setup and its data refresh both expect banners that hold BannerData. Both carousels only ever show BannerData. I want the fragment to compile again without changing how the banners look, load or react to taps. That matters because the screen cannot ship, and other work that touches these fragments is blocked until it builds.

Today the view setup passes binding.idCombatAlbumBvp and binding.idCombatAlbumBvp2 straight into initBanner, which takes a BannerViewPager<BannerData>. Later, when banner data arrives, it calls refreshData(topBanners) and refreshData(raceBanners) on those same binding fields. The binding holds these views untyped, effectively BannerViewPager<*>. Kotlin will not pass a star-projected banner where BannerViewPager<BannerData> is required. It also will not accept a List<BannerData> for refreshData on a star projection, because the element type sits in an "in" position there. So four call sites fail.

I could widen initBanner to take BannerViewPager<*>, but that only moves the problem inside, where the adapter and data calls need the real type. I could cast at each of the four call sites, but that scatters the same unchecked cast and its suppression. A typed field set once in onViewCreated would also work, but it adds state that has to stay in step with the binding. I prefer a single private helper. It takes BannerViewPager<*>, returns BannerViewPager<BannerData>, and carries @Suppress("UNCHECKED_CAST") with a short note that both banners show BannerData. Visibility changes stay on the raw binding fields because they need no type.

Because of erasure the cast checks nothing at runtime. It holds only as long as these two banners are fed BannerData, which is true of every call here. If someone later gave them other data, the failure would come later, inside the adapter, not at the cast. Runtime behaviour should not change. Tapping a banner still guards the index with position < topBannerList.size or position < raceBannerList.size. A non-empty list still shows its banner and refreshes it, and an empty or null list hides it. Other fragments are being adjusted alongside this one, so I still need to check that they build. A test should confirm that the fragment compiles, that both banners refresh with the given lists, and that an empty list hides the matching view.